The parcel list's view model no longer fits the app's shared state-store base or the reworked parcel data model, so the parcel step does not build. The base class is no longer generic and events arrive as plain UI events. Its update hook is named differently. The screen data, the toast helper and the order-inquiry fields have also moved or been renamed. The view model needs to follow all of this while the parcel step behaves as before: removing a parcel, checking the list and sending the inquiry, and submitting the order.

Today ParcelViewModel extends StateStore with three type parameters and overrides handleEvent(ParcelEvent) and onDataUpdated. It reads parcels from screenData.listParcel.parcels, with screenData typed as ListParcelScreenData. On the add event it checks listParcel.validationError. If there is an error it raises a toast through UiHelpers.createToast with ErrorKind.ERROR. Otherwise it builds the order from senderScreenData and receiverScreenData and sends the inquiry built from listParcel.order. The submit event builds its request with createRequest. The shared base and the model have moved on, so nearly every one of these names breaks.

The base is now a plain StateStore. Its handlers are onEvent(UiEvent) and onUpdatedData, so I override those. The when can keep matching on RemoveParcelEvent, ParcelAddEvent and ParcelSubmitEvent. Any other UiEvent simply falls through, which is harmless because the when is a statement. The screen data becomes ParcelState. Inside it the parcel list is listParcel.listParcel, and the built inquiry lives in orderInquiryModel. Toasts now come from ToastFactory.create. I import toast.ToastType under the ErrorKind alias so the ERROR reference reads the same. insertInquiry and submit are brought in from app.pipeline. buildOrder and validationError are brought in from the parcel package, and buildOrder takes the sender and receiver from the screen state. The effect handler and the list screen are being moved to the same contract alongside this.

I keep the logic itself as it is rather than reshaping it. Remove still drops only the first equal parcel and then fully rebuilds the snapshot list. onUpdatedData still ignores its argument and resyncs from screenData. Add still has to build the order before launching, because the inquiry reads orderInquiryModel with a non-null assertion. Submit still builds its request synchronously before the coroutine starts, so later edits to the screen do not change what is sent.

There are edge cases to keep in mind. The new validation only rejects an empty list. buildOrder asserts that both the origin and destination cities are selected, so reaching add without them throws instead of showing a toast. That behaviour is worth checking against the earlier steps. The effect handler later reads orderInquiryModel with assertions too, so the add path must have run before a submit result arrives. Duplicates in the list still matter for remove, and I should keep that behaviour as it is.

A test should pin down several things. Removing a parcel that appears twice should leave one copy, and the mirrored parcels list should match the screen list. Add with an empty list should emit a toast effect and send no inquiry. Add with parcels and both cities selected should set orderInquiryModel with the right origin city, destination city and parcels before the inquiry is sent. Submit should capture its request before later changes to the screen data.